In the settings screen, the method called when the user taps the Facebook entry is named as if it returns an Intent. In fact it opens the Facebook page itself and returns nothing. The name misleads readers. It should be renamed to say what it actually does, and the tap behaviour must stay the same.

`getOpenFacebookIntent` is a public void method in `SettingActivity`. When `Constants.isConnected` succeeds, it calls `startActivity` with an ACTION_VIEW intent for the fb://page URI, inside a try block. It hands no Intent back to the caller. A "get…Intent" name suggests a factory returning an Intent, possibly for the caller to launch, and that conflicts with what the method does. It also sits beside sibling actions like `openPolicy`. I'll rename it to `openFacebook` so it reads like `openPolicy` and says plainly that it opens something. I'm not changing its body or turning it into a real Intent-returning helper, because this is a naming cleanup, not a behaviour change.

The one call site I know of is the click dispatch branch for `R.id.facebook` in the activity's click handling, and it has to use the new name. The method is public, so I still need to search the project for other callers or reflection and confirm nothing else breaks. The Instagram and Twitter handlers keep their current names. A test or manual check should confirm that tapping the Facebook entry still tries the fb://page link when connected and behaves as before otherwise.